Several callback handlers start by reading a static field from their owning activity into a local that is never used afterward, such as PlaylistActivity.DEFAULT_INDEX or a ToastHelper companion reference. These dead reads clutter the handlers and may trigger static initialization for no reason. The callbacks should do only their real work, and their behavior must not change.

In PlaylistCallback, onChanged assigns PlaylistActivity.DEFAULT_INDEX to defaultIndex. Inside the non-empty branch it also assigns ToastHelper.ToastInstance to companion. onDismissed assigns CastPlaylistActivity.noFlags to noFlags. None of these locals is read again. The real work goes through the cast owner, the parameter checks, ToastHelper.playlistItems and activity.castHelper. The same pattern appears in UiCallback, ListActivityCallback, DeferredAction and ServiceStarterTask, so I'm clearing all of them together.

The one behavioral question is class initialization. Reading a static field can trigger it, but these handlers already use the owning activity instance, so the class is probably loaded before they run. ToastHelper.playlistItems is a static of ToastHelper and still gets touched. That means deleting only the locals, not marking them unused, is enough. Tests should confirm three things. A non-empty playlist still fills playlistItems and hides the empty text. An empty playlist leaves playlistItems unchanged and shows the text. onDismissed still nulls castHelper.